A prefix PAR made with createPar currently covers every object in the bucket, not only the objects under the given name. Callers who pass a prefix expect the PAR to be limited to objects whose names start with that prefix. Being able to hand out access scoped to part of a bucket matters. The documentation should describe this scoping as well.

Right now createPar only sets objectName on the CreatePreauthenticatedRequestDetails builder when isPrefix is false. For a prefix PAR the name is dropped, so the request goes out without an object name. The PAR then covers the whole bucket, even though the javadoc says objectName is the prefix. The fix is to always pass objectName to the builder. For a single-object PAR it names the object, and for a prefix PAR it acts as the prefix, presumably alongside whatever access type is picked for the prefix case elsewhere in the method. I also want to reword the method's javadoc and the isPrefix parameter doc so they say "objects under the prefix" instead of "objects of the bucket".

One edge case is a caller that passes an empty or null objectName to get bucket-wide access. Those call sites still need a look to check they don't rely on the old behaviour. A test should check that a prefix PAR request carries the given objectName, and that reading an object outside the prefix through it fails.